In HeaderItem, the field holding an item's ItemRecord is called `command`, and its static accessor is `getCommand`. This misleads readers, since the class and SearchForm also deal with real lcdui Commands. The naming should make plain that it holds a record, with behaviour unchanged.

HeaderItem keeps the ItemRecord it displays in a private final field named `command`. It draws `command.getTitle()` in paint and hands the record back through the static `getCommand(HeaderItem)`. Yet the constructor already takes that value as a parameter named `record`. The same constructor also registers an actual Command, `SearchForm.selectCommandOf(searchForm)`, through addCommand and setDefaultCommand. So "command" means two unrelated things in one class, and SearchForm.commandAction reads oddly: it compares `cmd` against `selectCommand` and then calls `HeaderItem.getCommand` to obtain a record for `showResults`.

I am renaming the field to `record`, which matches the parameter and forces `this.record = record` in the constructor. I am also renaming the accessor to `getRecord`. I am keeping it a static package-private helper rather than making it an instance getter, so the only caller change is the one call in SearchForm.commandAction. Other callers of `getCommand` may exist in the package and still need a search. Nothing functional changes, so a compile plus a check that selecting an item still opens the correct results is enough.